Another app can send a custom action to the API receiver asking it to load an equalizer profile by name (load_eq_profile, with the profile name in the NAME extra). Today that command is not built and throws, so nothing happens. The wanted behaviour matches picking a profile on the equalizer screen: the first stored profile with that name becomes the active EQ configuration, carrying its name and id. An unknown or missing name should leave the active EQ unchanged. This matters because external controllers expect EQ switching to work.

The receiver currently declares apiEqualizerProfileLoader as an untyped field that is never set. The comment next to it lists EQ profiles among the things that only reach unbuilt commands. In ComposeBridge3, "load_eq_profile" sits with the other unbuilt custom commands and throws an IllegalStateException. To build it, I need a loader that knows both the context and the stored profiles. The profiles come from the graph's C0, which is a ScopeHolder with findByName and insert.

I'm writing a small ApiEqualizerProfileLoader that works the way the equalizer screen's load does. It takes the first profile whose name matches, parses its stored JSON into a DynamicAudioProcessorConfig, and copies in profileName and updatedAt (the profile's id). Then it writes the result as JSON to the active configuration key in the equalizer DataStore. I'd rather reuse that existing path than invent a separate one, so the player picks the change up exactly as it does from the UI. A null name and a name with no match both return early, so nothing changes.

In the receiver, the field becomes a lateinit typed loader. It is built in onReceive from the context and graph.C0, next to the other graph lookups and before the coroutine launches. The stale comment about EQ profiles goes. ComposeBridge3's listHolder parameter gets the loader type, and its load_eq_profile branch reads NAME from the extras and calls the loader; whoever passes listHolder probably needs a look too. A test should insert a profile with a distinctive preAmp, send the custom action, and check that the active configuration ends up with that name, the preAmp, and updatedAt equal to the inserted id.